The RecyclerView item bindings across the view models pass a hard-coded number, 32, as the data binding variable id. That value is generated and can shift whenever layouts or variables change. When it does, list rows silently stop receiving their item model. The bindings should reference the variable by name so that lists keep working after regeneration.

In CheckoutViewModel, both itemShippingBinding and checkoutItems call ItemBinding.of with the literal 32 plus a layout id. The same literal shows up in the cart, address, coupon, wishlist, sort, specification, toolbar and history view models. The number is the id the data binding compiler currently assigns to the item variable, which is probably named viewModel. That id depends on the full set of binding variable names, so adding or renaming a variable anywhere can renumber it. If that happens, the adapter sets the wrong variable, or none, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel. That means importing com.lordedex.BR here and in each sibling view model, and dropping or rewording the comments that explain the magic 32.

One alternative is a shared app-wide constant holding 32. I'd rather not, because it keeps the fragile coupling and only moves it somewhere else. I still need to confirm that layout_item_shipping and item_checkout_product declare a variable named viewModel, or BR.viewModel won't bind them. A useful test inflates these lists and checks that each row gets its item model.